Opening a prabandham star view screen can crash or act unreliably. The progress bar and percentage label are set up from inside the background loading work, so views get touched off the UI thread. Setting up that loading indicator should happen on the UI thread. The sibling viewer screens have the same problem.

LoadContent is called from doInBackground. Before it builds its content from arrdpList, it looks up pbBar and txtPercentage, resets the progress to 0, sets the max to 100, scales the bar and sets the label to "0%". All of that runs on the AsyncTask worker thread. Android does not allow view access from another thread, so whether this fails depends on timing. It probably goes unnoticed when the task starts fast enough. I'll wrap just that setup in runOnUiThread and leave the content building in the background. The alternative, moving the setup into onPreExecute, would change the task's structure, and the same pattern repeats in the other viewer activities (prabandhamview, munadiview, audioview, alwarpasuramview, alwarbasedview), so I'll apply the same fix to all of them. I'll also update the comments that say views are touched off the UI thread.

One catch: the posted runnable assigns pbviewProgress and pbviewPercent later, so any progress updates from the background might run before those fields are set. The call sites still need a look to confirm this is handled. For the test, the start-up helper should hold back queued AsyncTask work until setup finishes and then run it, the way a slower device would. The test should then check that the screen loads without a threading failure.